The data-binding implementation classes, including the wallet-rule dialog binding, resolve their text-size dimensions through a separate `unnamed.DimenIds` holder and not through the app's own generated resource class. Every binding that scales text by the user's font-size setting (small, medium, default) depends on that outside holder. The text-size lookups should go straight to the application's own dimension resources, so the bindings stay consistent with the rest of the app and no longer depend on a stray class whose ids may not match the packaged resources.

Today `DialogWalletRuleBindingImpl` works out a text size for four views, `mboundView3`, `mboundView5`, `mboundView7` and `mboundView9`. When the bit for a view is dirty, it calls `getResources().getDimension(...)` with either `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault`, picked by `sizeEqualsMedium`. Later, under the `0x34L` mask, it swaps in `DimenIds.textSizeSmall` when `sizeEqualsSmall` holds. Each of those ids comes from `unnamed.DimenIds`, imported at the top of the file, even though `com.privator.metabank.R` is already imported beside it.

The trouble is that ids handed to `getDimension` have to be the ones the resource table was built with. The app's generated `R.dimen` is the authority on those. A separate constants class gives no such promise, and what `DimenIds` is meant to be is unclear. If its values ever drift from the packaged resources, the lookup fails or returns the wrong size. So the real need is to point every lookup at `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`.

I could keep `DimenIds` and turn its fields into aliases of `R.dimen`, which would leave every call site alone. That still keeps an extra layer that all binding classes have to import, and it hides the real resource names from anyone reading the code. A plain swap to `R.dimen.*` at each call site is mechanical and touches nothing else. It also matches how the `R` import is already used in this file, so I take that route and drop the `unnamed.DimenIds` import. The identifiers keep the same names, so I expect no branch to change. The medium-or-default pick, the small override, and the dirty-flag masks all stay as they are.

The same pattern shows up in other bindings, and they need the same treatment. `ListItemMyAccountListMetaBindingImpl` and `FragmentChildDetailsBindingImpl` both use it. `FragmentChildDetailsBindingImpl` also reaches for `textSizeLarge` and `textSizeExtraLarge` on its title view. `FragmentInquiryNamesChainBindingImpl` uses it too, including `textSizeSmallTitle`. So `R.dimen` has to define all six names: `textSizeSmall`, `textSizeMedium`, `textSizeDefault`, `textSizeLarge`, `textSizeExtraLarge` and `textSizeSmallTitle`. I still need to check the dimens resources for that. Once every binding is moved over, I'll search the project for any leftover `DimenIds` reference. If none are left, the holder class can probably go too.

This change leaves the edge cases where they are. When the size is "small", the medium-or-default fields stay at 0 but are never read, as the existing comment says. A null or unknown font-size value still falls through to `textSizeDefault`, because `sizeEqualsMedium` is false. I don't touch that logic.

A test should inflate the dialog binding under each font-size setting: small, medium, and an unset or other value. It should then check that the text sizes on views 3, 5, 7 and 9 equal `getDimension(R.dimen.textSizeSmall)`, `getDimension(R.dimen.textSizeMedium)` and `getDimension(R.dimen.textSizeDefault)` in turn. A compile with the `DimenIds` import gone also shows that nothing in this file still depends on it.